The pointer-input callbacks read the tap position through an unclear helper type, `m1.c_2`, and its static `d` accessor. A reader cannot tell that this value is an offset or that `d` gives the x coordinate. The code should use Compose's own `Offset` type and its named accessors so the half-width check reads plainly.

In `PlayerListLambda`, case 0 is a pointer handler. It casts its argument to `m1.c_2` and reads field `a`, which is a packed long. It passes that to `m1.c_2.d` to get the x position. It then sets `isLeftHalf.element` when x is below half of the node width, and the width is taken from the high 32 bits of `boundsSize`. Other lambdas and `roundOffset` use the same type, and `roundOffset` also calls `e`, which is the y position, so `m1.c_2` is plainly Compose's `Offset`. The fix is to cast to `Offset`, read `packedValue`, and call `Offset.getX`. I add that import rather than keep a private alias, so every site names the real type.

The behaviour must not change. The comparison stays strictly below half the width, and a tap exactly at the midpoint still counts as not left. The sibling lambdas and the `Size` check in `DispatchLambda` get the same rename. A test should send taps just below, at, and above `width / 2` and check `isLeftHalf` each time.